The sign-in call no longer fits the rest of the networking code. Neighbouring request classes now use the project's own HTTP response, exception and body types in place of the Retrofit and OkHttp ones. They reach the API through the renamed service holder instead of the old token repository. Error models are also built with their full constructor. Sign-in still expects the old types and accessors, so it falls out of step with its siblings. It needs to move to the same layer, and the way it maps success, status codes and failures to results must stay exactly as it is today.

Today `SignInCoroutine` gets its response by calling `login` through `authService.apiDelegate.service`, with a token from `TokenRepository.getAccessToken`. It then reads the response in the Retrofit and OkHttp style: `response.raw()` for the raw HTTP response and `response.errorBody()` for the error payload. A 496 status produces a `ServerErrorResult`, another status branch produces a `ParseErrorResult`, and anything else that is not a success produces a `ServerError` with the code. When reading the response fails, `handleFailure` maps `GeneralSecurityException` and `JsonParseException` to a "Json format error" `ServerError`. `UnknownHostException` and `NetworkException` become a `ServerError` built from the parsed error body, and timeouts and other IO errors get their own results. None of that mapping is wrong. What is wrong is that it is written against types the rest of the layer is leaving behind.

The sibling classes, such as the payment-order coroutine and `ChangePwdCall`, are moving to in-house response and exception types. On those types `raw` and `errorBody` are properties, not methods. The siblings take an `ApiService` instead of a `TokenRepository`, call `ApiService.getAccessToken` or `ApiService.authToken`, and get the API by casting a `target`/`api` field to `UserApi`. They also import `JsonParser` from a package named `tls`, and why it lives there is unclear to me. Sign-in has to follow suit, or it will mix two response models in the same package.

So I am re-pointing the imports. `ApiResponse` and `NetworkException` will come from `app.http`, and `HttpBody` from `app.http.core`. The other files do not agree on where `HttpBody` lives (`app.http`, `app.transport`), so I need to confirm the package this file should use. I am also switching the constructor parameter to `ApiService` and reaching `login` through `authService.cryptoHelper.target` cast to `app.api.UserApi`. That field name is unclear, so I should check it is the one that holds the `UserApi` instance here. The alternative is to keep a thin adapter that exposes `raw()` and `errorBody()` on top of the new types. That would avoid touching the body of the class, but it would leave sign-in as the only caller on a different shape. I would rather change the call sites to plain property access.

The error fallbacks currently use the named argument `ErrorResp.Error(msg = ...)`. I will write them positionally as `ErrorResp.Error(null, message, 5)`. `ChangePwdCall` passes only two positional arguments, so the third parameter probably has a default. The meaning of 5 still needs a look before I rely on it. The message strings must stay the same: "Json format error" in `handleFailure`, and "error json format error" for values that are neither primitives nor objects, missing keys and `JsonParseException` in `parseError`.

The edge cases should behave exactly as before. A successful status with a null body still goes to the else branch and is reported by code. Failures of the call itself still land in the outer catch. Failures while handling the response still reach `handleFailure` with the response in hand, so `response.raw.code` is available. `parseError` still returns null only when the body is missing or empty.

A test should pin down several things. The `login` call should receive the token from `ApiService.getAccessToken`. Each status branch should emit the same result type with an error body parsed from `errorBody`. A `JsonParseException` thrown while handling should produce a `ServerError` that carries the raw code and the "Json format error" message. An `"error"` or `"errors"` field that holds a string primitive should become an `ErrorResp` carrying that string.